The places factories, such as the one that builds `ScreenController`, are written against opaque types `RA.d_2`, `RA.h_2` and the helper `RA.g_2.e`. The names say nothing about what they do, so the factories are hard to read and don't match the Dagger runtime they belong to. These factories should be expressed with the standard Dagger runtime types for factory, provider and the provides null-check, with unchanged behaviour, so the DI code reads and builds like ordinary Dagger code.

Right now `ControllerFactory` implements `d_2<ScreenController>`. It holds an `h_2<PlaceDetailsDataSource>` that is queried only inside `get()`. Its static `provideController` passes the module's `bindSource` result through `g_2.e` before returning it. Going by their roles, these names are probably the factory interface, the provider interface and the null check for a provides method, though the names alone don't make that clear. `PresenterFactory` and the PayNow factories (`DetailFactory`, `CatalogFactory`, `ConfigFactory` and others) have the same shape. They should all move together, so no mix of the two vocabularies is left behind.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm choosing Dagger's internal `Provider` over `javax.inject.Provider` because the factory contract in the Dagger runtime is expected to work with it. Any caller that builds these factories through `create(...)` or the constructor must now pass that `Provider` type, and that still needs a check across the component wiring. The structure stays the same: the module is held for every `get()`, and the provider is not read at construction. A test should check three things. `get()` returns what `bindSource` yields for the provider's value. A null result from the module fails through the provides null-check. The provider is not invoked until `get()` is called.